DismissRestart, the restart block for ScreenComposables.whiteListModeDialog, implements the two-argument callback type U3.e_2 through a method named f. Other restart blocks and composable lambdas across the project are moving to Kotlin's standard Function2 contract. This class should follow so it can be passed anywhere a Kotlin Function2 is expected.

Right now DismissRestart implements U3.e_2. Its f(composer, ignored) casts the composer to runtime.ComposeContext, calls ScreenComposables.whiteListModeDialog(onDismiss, c, T.d_2.R(changed | 1)) and returns kotlin.Unit.INSTANCE. U3.e_2 has an unclear name and is a separate interface. Code that wants a plain Kotlin Function2 cannot take this object directly. The sibling classes (ThemeRestart, ColorLabelRestart, ModifierRestart, StepsRestart, ListRestart, SearchIcon, ComposeLambda and others) are all switching to kotlin.jvm.functions.Function2 with invoke, so the restart lambdas should share one contract.

I keep the body exactly as it is: same cast, same replay call with bit 0 forced on, same Unit return. I change only the interface and rename f to invoke. The kind field stays and I do not touch it. Any caller that still calls .f on these objects, or that expects U3.e_2, probably needs updating too, and I should check that. A test should invoke the object through Function2 with a composer and confirm whiteListModeDialog runs with onDismiss and changed | 1.